The variable names for the notification templates in the Notify task runner give no hint of what they hold. `temp`, `temp1` and `reader1` sit next to each other, and it is easy to confuse the body template with the subject template. Please give them descriptive names so the two rendering paths can be told apart at a glance. Notification behaviour must not change.

Notify builds one FreeMarker Template from notifyContent and calls it `temp`. Further down, inside the per-row loop, it builds a second Template for the subject from resultArray[4]. That one is `temp1`, and its reader is `reader1`. Both render against the same `root` map through a StringWriter, and then pass through NotifyUtils.replaceSpan. With `temp` and `temp1` side by side, it is unclear which one is the body and which is the subject. The "1" suffix only records that the second was declared later. I am renaming them to `textTemplate`, `titleTemplate` and `titleReader`. These match the template names already used, "notifyText" and "notifyTitle".

This is a pure rename. The outer `reader` and the `out` writers keep their names, since each `out` sits in its own try block and doesn't collide. Every use of the renamed variables is a local reference. I'll check there are no other references in the method. The title template is still rebuilt per row, and failures are still handled by the same catch blocks. No test needs to change. Existing notification tests should pass unchanged, which confirms the rendered text and title are identical.